This future-style task class does not build against the real androidx.media3 library. It drives its started and finished gates through ConditionVariable methods with one-letter names that the library does not have, and it carries an annotation the project does not define. The class should compile and link against media3's published ConditionVariable API and carry media3's standard unstable-API marker, like the neighbouring classes. Its behaviour should stay exactly the same: cancel, isDone, get, the timed get, and the two await helpers. Other code relies on those semantics, and it is currently blocked by a class that will not build.

The class coordinates with two ConditionVariable gates, started and finished, and guards canceled and workThread with lock. Right now it calls c(), e(), f(), a() and b(long) on those gates, and none of these resolve against media3's ConditionVariable. The class-level annotation is also unresolved. I need to map each short call to the real method, and the surrounding signatures pin the mapping down. awaitFinished and awaitStarted declare no InterruptedException, so c() has to be blockUninterruptible. get() declares InterruptedException, so a() is the interruptible block(). The timed get tests a boolean and passes milliseconds, so b(long) is block(long). e() answers "already finished" in cancel and isDone, so it is isOpen(). f() is what run and cancel use to release waiters, so it is open().

I could write a small local adapter that keeps the short names and forwards them to media3. That would leave these call sites alone, but it adds a layer with no purpose and keeps unreadable names in the class. The other classes that change with this one are switching to the real library types and method names directly, such as PendingResult, Chunk, RealConnectionPool and SubtitleDecoder. Calling ConditionVariable's own methods matches that. For the annotation I use media3's UnstableApi, as the other media3-facing classes do, in place of the unresolved one.

No control flow should change. cancel still returns false if the task is already canceled or finished is open. If there is no work thread yet, cancel opens both gates so that waiters in awaitStarted, awaitFinished and get wake up. If a work thread exists, it interrupts that thread when mayInterruptIfRunning is set. run still opens finished and clears workThread under lock, then clears any pending interrupt. The timed get still converts to milliseconds, so sub-millisecond timeouts truncate to 0. I should check what media3's block(long) does with 0, because that decides whether a tiny timeout returns immediately. The remaining call sites and the files that aren't shown here still need a look for other one-letter ConditionVariable calls.

A test should pin down several behaviours. Canceling before run makes isDone true, and it releases a thread blocked in get and another blocked in awaitStarted. A second cancel returns false. A timed get on a task that never finishes throws TimeoutException. Interrupting a thread blocked in get raises InterruptedException, while awaitFinished keeps waiting through an interrupt. After a normal run, the work thread's interrupt flag is cleared.